ProcessRelay does not compile against the project's RxJava setup. It imports Completable, ObservableSource, addTo and PublishSubject from the RxJava 3 packages, while the rest of the module, CompositeDisposable included, uses RxJava 2. The imports need to match so the relay builds and links again.

ProcessRelay pulls Completable, ObservableSource, addTo and PublishSubject from io.reactivex.rxjava3, but CompositeDisposable comes from io.reactivex.disposables, which is RxJava 2. Other code in the module, such as the repository that imports io.reactivex.Single, is also on RxJava 2. So the types cannot line up: a v3 Disposable cannot be added to a v2 CompositeDisposable, and the combineLatestInner and fromTask helpers in app.holder probably expect v2 types too. I am moving every import to the RxJava 2 packages: io.reactivex.Completable, io.reactivex.subjects.PublishSubject, and addTo from io.reactivex.rxkotlin.

The ToObservable function object also needs a change. It currently returns ObservableSource<Unit>. I am having it import and return the concrete io.reactivex.Observable<Unit> instead, since Completable.toObservable() already produces one. The v2 flatMap or concat overloads it feeds into probably accept that type without trouble, but I still need to check the call site. The check that matters is that the module compiles and that a Completable passed to relay still runs through the inner subscription.